The presenters depend on a cache reply wrapper type whose name and accessor are unclear. `c.b.n` is read through `a()`. The wanted outcome is that every presenter uses the RxCache `Reply` type and reads the payload through its named data accessor. The code should then build against the library and be readable.

RecipeListPresenter's `onRecipeListLoaded` takes an `n<Recipe>` from the `c.b` package. It calls `a()` once for `checkResult` and again to pass the payload to `view.onRecipe`. The names say nothing about what the object is or what `a()` returns. My best guess is that it is the RxCache reply wrapper and that `a()` returns the cached data. I'll import `io.rx_cache2.Reply` and call `getData()` in both places, keeping the generic `Reply<Recipe>` so no cast is needed.

The same pattern repeats in other presenters. Some use the generic import form. Others, such as AddressPresenter, DoctorPresenter and CouponListPresenter, use a raw fully qualified `c.b.n` with casts to `BaseBean` and then to the view type. All of them need the same swap, including comments that mention `a()`. The ApiService signatures probably return this type too and need checking. A test should confirm that a `Reply` with valid data reaches the view and that a failing `checkResult` does not call the view.